The screen-level callbacks that build the favourites screen (its view binding, its list adapter, and the interstitial-then-continue action) are typed against a zero-argument callback interface and a "done" value whose names say nothing. The view lookups go through an equally unclear helper. Sibling callbacks for the settings, exit and decorator screens are being moved onto the standard Kotlin function and unit types, so this one should match. Code that expects an ordinary Kotlin zero-argument function, or compares results to Kotlin's unit value, should work with it unchanged. The behaviour of each action must stay the same.

Right now `FavouriteScreenBinder` implements `j5.a_2`, an interface with an unclear name that evidently declares a no-argument `invoke()` returning Object. Action 0 inflates the layout and builds a `FavouriteBinding` through a nested chain of `l3.b_2.n(id, root)` lookups. Action 1 builds the list adapter. Any other action calls `AppHelper.showInterstitialIfAllowed` with a `FavouriteCallback` of action 1 and returns `X4.z_2.a`, which acts as a "nothing" value. None of these names says what it is, and the other screen thunks, `SettingClickProvider`, `ExitScreenFactory` and `DecoratorScreenThunk`, are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE` at the same time. If this class stays on the old pair, anything that now expects a `Function0` would reject it. A caller that checks the result against `Unit.INSTANCE` would also miss the sentinel.

The fix follows from the siblings. I make the class implement raw `Function0`, keep `invoke()` returning Object, and return `Unit.INSTANCE` from the default branch. The actions return different types: a binding, an adapter, or unit. So a parameterised `Function0<Object>` adds nothing, and raw `Function0` matches how the other files are written. I also considered keeping `j5.a_2` and adding `Function0` next to it. That would leave two overlapping interfaces and keep the unclear names in use, so I'm dropping the old one outright.

For the view lookups, I'll call `app.views.ViewBinder.findChildViewById(id, root)` in place of `l3.b_2.n`, the same name the other screens now use. I'm writing it fully qualified at each call so I don't have to check for an import clash in this file. The argument order stays the same, id first and root second. Every cast stays as it is.

The behaviour inside action 0 has to be preserved exactly. `missingId` is assigned just before each lookup, so a null result throws an error that names the view that was missing. The checks are nested, so the first null stops the chain. Some views, such as the two TextViews and the `AppCompatImageView`, are only checked for presence and then dropped. The header view is still checked for null first and then wrapped by `HeaderBinding.bind`. The root is still cast to `ConstraintLayout` when the binding is built, and a different root type would throw `ClassCastException` as it does today. I'm only replacing the lookup call and leaving the order and the id assignments alone. Otherwise the error could name the wrong view.

Other places probably need a look too. Anything that builds a `FavouriteScreenBinder` and stores it in a field or passes it to a lazy-delegate helper typed as `j5.a_2` will no longer compile, and has to accept `Function0` instead. Any code that compares a result to `X4.z_2.a` should switch to `Unit.INSTANCE`. `FavouriteCallback` itself is unchanged here, but it may implement a similar one-argument interface that is moving in the same way, so I should check it.

A test should pin down three things. First, an instance is a `Function0`. Second, invoking it with an action other than 0 or 1 returns `Unit.INSTANCE`, and only after asking for the interstitial with the "INTERSTITIAL_FAV_CUSTOMIZE" key. Third, action 0 against a layout missing any one of the required ids fails with an error naming that id, while a complete layout yields a `FavouriteBinding` whose fields are the same view instances found under those ids.